The simple product screen loads a product and shows its name, but it never shows the product's options. A product with choices such as a size or colour looks like it has none, and the customer cannot pick a value there. That screen should list each option by name with its values beside it. Tapping a value should be handled the same way as the rest of the product page's actions. Without this, customers are sent from the simple view to a product they cannot configure, and any flow that expects an option to be chosen cannot be completed.

Right now `ViewProductSimple` creates a `ProductDetailHandler` inline, passes it to the binding, loads the product over Retrofit, and on success only sets the product on the binding and updates the toolbar title. `product.options` is never read. Each option arrives as a raw JSON element with a `name`, a `product_option_id` and a `product_option_value` array. No binding expression can render a list of those, so the option area stays empty. That area is presumably the `customOptionLL` container in the layout.

My plan is to fill that container from code once the product arrives. I call a new step right after the toolbar is updated. For each option it adds a plain `TextView` holding the option name, then a horizontal `RecyclerView` whose adapter is `ProductOptionAdapter2`. I'm reusing that existing adapter rather than writing a new row layout, so the values look and behave the way they already do elsewhere. The adapter needs the handler, so I keep the handler in a field instead of constructing it inline. The same instance then serves both the binding and the option rows, and a tapped value reaches the same object as the screen's other actions. The values are parsed with Gson into `List<ProductOptionValue>` through a `TypeToken`. The adapter also takes a `ProductOption` built from the option's name, id and values, with most other fields left empty or zero. I need to check that `ProductOption` resolves from this file and that the constructor arguments line up with its fields.

On edge cases: if the layout has no `customOptionLL`, or the product has no options, the step simply returns. I clear the container before adding anything, so loading the product again does not stack duplicate rows. A missing `name` or `product_option_id` key on an option would still throw. I'm treating those as always present in the store's response, but that is an assumption about the API, so it is worth confirming. The failure path is unchanged: it only hides the spinner.

A Robolectric test, written like the other store-backed tests, should open this activity for a product that has options. It should then check three things. First, each option name shows up as a title in the container. Second, there is one horizontal list per option, and its item count matches that option's values. Third, tapping a value reaches the handler. A second case should use a product with no options and confirm the container stays empty and nothing crashes.